The blur pattern tests build their layouts with bare numbers for widths and heights: -1 where a view should fill its parent and -2 where it should wrap its content. A reader has to remember Android's sentinel values to see that the red content row spans the bar, or that the bottom container sizes itself to its children. The same habit of writing raw magic numbers runs through the neighbouring tests. I want these layout sizes spelled out by their meaning, so that the tests read as the layouts they describe. Every test should still check exactly the same thing as before.

The test class wraps views inside an HnBlurBasePattern and checks how they are laid out and drawn. It builds layout params inline in several places. showUnderBar stacks a 50 px spacer above the list inside a vertical LinearLayout, and both children get a width of -1. showOverList places the container at the bottom of a FrameLayout with width -1. The RecyclerView adapter gives each item a width of -1 and a height of 60. The bottom-container tests add children of width -1, and one test passes -2 as the container's height. The transparent-navigation test gives its bar a height of -2. None of this is wrong. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but nothing in the text says so.

The root cause is readability rather than behaviour. A test about whether a bar wraps its content tells the reader that most plainly when the value is named WRAP_CONTENT. The same applies to the other files that change alongside this one. They replace 0x0704 and similar Bluetooth class codes with BluetoothClass.Device constants, and card-type integers with HnCardTypeCallBack constants. So this is a sweep across the test suite, and in this file the magic numbers are the layout sentinels.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through ViewGroup. The class already refers to ViewGroup in the adapter's onCreateViewHolder signature, so the import is probably already there, but I'll confirm it before building. I could use the subclass-inherited names, such as FrameLayout.LayoutParams.MATCH_PARENT, since those constants are inherited. But going through ViewGroup.LayoutParams keeps one spelling no matter which params class is being constructed. That matters in a file that mixes LinearLayout, FrameLayout and RecyclerView params. The deprecated FILL_PARENT is not an option.

I'll only touch the sentinel values. The pixel sizes stay as plain literals: 50, 60, 40, 20 and 100. They are genuine dimensions the assertions depend on, such as the container's top plus 20 for the sampled pixel, and naming them would add noise. The weight 1f and the gravity flags stay unchanged. The named constants are longer, so a couple of calls now exceed the line limit. showOverList's addView and the transparent bar's FrameLayout.LayoutParams construction need wrapping onto continuation lines.

There are edge cases worth a second look. The height parameter of showOverList is an int that receives either a pixel height or a sentinel. Passing WRAP_CONTENT through it is fine, because the constant is the same int. I also have to be careful not to swap a width into a height slot while rewriting. In the transparent-navigation case the 100 is the width and the -2 is the height, so only the height becomes WRAP_CONTENT.

As for testing, nothing new needs pinning down. The existing assertions should be the proof: pixel colours at the container's top and middle, and the toolbar colour after a second child is added. They should all pass unchanged, because the values are identical. If any of them fails, that means I misplaced an argument, not that behaviour changed.